When the user exits with a second back press, the main screen releases the bookshelf database before it unregisters from EventBus and drops its network receivers. An event or network-change callback landing in that gap can reach a closed database, even though the code comment claims otherwise. All requests, EventBus and receivers should be released before the database closes, and the same teardown should run on the normal destroy path.

Today, when the second back press lands within the 2000 ms window, the handler unsubscribes every entry in subscriptions, clears the list, and calls BookShelfManager.getInstance(this).release(). Only then does it unregister from EventBus and call unregisterNetworkReceiver and unregisterNetChangeReceiver. So the comment is right about requests but wrong about receivers, which outlive the database for a moment. onDestroy repeats the same unsubscribe-and-unregister sequence, guarded by EventBus.getDefault().isRegistered(this) so that it skips the work the back exit has already done.

I could just reorder the lines inline. But the two copies have already drifted from their comment once, and the onDestroy guard depends on EventBus being unregistered together with everything else. So I'll pull the sequence into one private releaseRequestsAndReceivers and call it from both places, in the back path before BookShelfManager release. I'll fix the comment to say receivers go before the database too. The guard still works, because the helper unregisters EventBus, and a destroy after the double-back exit won't try to unregister the receivers a second time, which would probably fail. MainActivity has the same sequence and needs the identical fix. A test should check that on the exit path everything is unregistered before release() is called, and that onDestroy afterwards does no second release.